Several names in the game code say the wrong thing. The static flag that marks a shown banner is called `transitioning`, the per-frame engine call is named `getMaxValue`, and `frameRate` actually holds show and hide bit flags. Tests and readers are misled. Rename them so each name says what the thing does.

PlayScene keeps a static `transitioning` flag, and its own comment says it means a banner is up and input only dismisses it. Two Vectors are also swapped: `pendingEvents` holds key press and release events, and `pendingKeys` holds pointer coordinates. The `cursor` field sits beside the banner state, so I'll probably rename it to `bannerFrame`. On BaseScene, `getMaxValue(int)` runs a frame and returns a delay, so `update` fits better. In Framework, `frameRate` is tested bit by bit in showNotify and hideNotify, so it is really `visibilityFlags`, and `accumulatedTime` is really a time base.

This is a rename with no behaviour change. Every caller has to move with it: Framework's loop, the test harness's frame loop and its reset of the static flag, and the GameTest assertions about the banner. In the resume path I'll also drop the redundant long cast. I keep the int cast as it is, so the arithmetic does not change. The existing test already pins the behaviour: the banner is set after resume, stays set after key 52, clears on 53, and is clear after the later resume. It only needs the new name.